The reward claim bottom sheet gets its context, colours and dismissal through calls whose names are unclear: `l3()`, `V5()`, and a `ContextColorHelper` imported from a `colors` package. This is out of step with the rest of the code, which is moving to the standard AndroidX fragment and support APIs. It makes the sheet hard to read and maintain, and it ties the sheet to helpers the other screens no longer use. The sheet should use the standard fragment context, the AndroidX colour lookup and the normal dialog dismissal. What the user sees and how the sheet behaves must stay the same.

Today `RewardClaimBottomSheet` extends `BottomSheetDialogFragment`. It reaches its context through `l3()` and closes itself through `V5()`, and what those do is unclear from the names. It also resolves colours through `ContextColorHelper.getColor` from a `colors` package. All of these appear in two places. One is the address-rendering block, which sets label colours, invalid-address messages and the contact-admin text. The other is `onClick`, which closes the sheet after the close button, the address views, a successful submit or the edit action. `applyTextTint` also passes `l3()` into `ToolbarTheme`. The neighbouring fragments are switching to `getActivity()`, `setArguments`, `onViewCreated`, `ContextCompat` and `registerForActivityResult`. This sheet is one of the remaining holdouts.

The plan is to replace each context call with `getContext()`, each colour lookup with `ContextCompat.getColor(getContext(), ...)`, and each close call with `dismiss()`. I am inferring that `l3()` returns the same context that `getContext()` returns and that `V5()` closes the sheet the way `dismiss()` does. I should confirm this before relying on it, because the whole change rests on those two equivalences. The alternative is to keep the odd names and add readable wrappers around them. That would leave two vocabularies in the codebase, while the sibling files clearly converge on the AndroidX names, so a direct swap is simpler and consistent.

`ColorIds.text_color` and `ColorIds.dark_red_reject` should resolve the same way through `ContextCompat` as through the old helper. The old helper's exact semantics are unclear from its name, so I still need to look at how it resolves colours. `Toast.makeText` gets `getContext()` in the same positions where it had `l3()`. The message strings are built exactly as before, including the ", " separator in the toast and the ". " separator in `errorText`.

There are edge cases. `getContext()` can return null if the fragment is detached, and `applyTextTint` could be called from outside after detach. The existing `submitView != null` check protects against a missing view, not a missing context. I am not adding new null handling, so this behaviour is only as safe as the old `l3()` path was. I also leave the location check alone: it still calls `attribute.getType().equals("location")` when `address != null`, which assumes `attribute` is non-null. This is a rename-level change, not a logic change. The order of `listener.onClaimWithQuantity`, `onClaimRequested` and `onEditAddress` before `dismiss()` stays the same, so the listener still fires before the sheet closes.

Beyond this file, the `colors.ContextColorHelper` import goes away here. Other files have their own helper imports under different packages, and those are being swapped too. Whether the `colors` package has any remaining users, and can be dropped, still needs a look. Any caller that constructs or shows this sheet should need no change, since its public surface (`applyTextTint` and the listener callbacks) stays the same.

A test should pin down the behaviour. With a null address and a typed, editable attribute, the error text reads the invalid-address string, a period, then the enter-correct-address string, and the edit action is visible. With a null address and no attribute type, submit is disabled and the label takes the dark red reject colour. Each close path (the close button, the address views, a valid submit and the edit action) leaves the dialog dismissed, and every path except the close button invokes the right listener method first. Submitting with a missing address line shows the select-address toast and keeps the sheet open.